The feed API and the track controller have changed their public surface, and the message controller still calls the old entry points for marking messages read, hiding and dismissing messages, fetching and counting comments, reading the loaded message stories, checking whether a feed is present and which groups are visible, and reloading the messages group. It no longer lines up with them. The message controller should work against the current surface with the same behaviour users see today: actions on messages still reload the messages group, and nothing reloads while no feed is loaded.

Right now the message controller talks to the feed API through syncSeenTokens, deleteMessage, dismissMessage, getComments and getCommentCount. It talks to the track controller through refreshGroup, getStories, isInitialized and getCurrentCategory. The other callers of these two components, such as the messages story fragment, the story feed source and the feed container fragment, are moving to the new names: loadGroup, getVisibleGroups, getStories2, hasFeed and eventBus. This class has to follow. Otherwise the messages flow is the one place still using the old surface.

Most of this is a one-for-one rename. Marking the stream read becomes markAsRead. Fetching comments after a token becomes getCommentsAfter, and counting becomes countComments. Every place that reloads the messages group after posting a comment, replying, deleting, dismissing or a failed fetch now calls loadGroup(StoryGroup.MESSAGES). The lookup that matches a message id against the loaded inbox stories now iterates getStories2(StoryGroup.MESSAGES). The name getStories2 is unclear, but the story feed source uses it as the plain "current list for a group" accessor, so I treat it the same way.

Deleting and dismissing are the less mechanical parts. requestDeleteComment and deleteCommentAndDismiss move from deleteMessage to hideComment with the same two tokens. The comment on deleteMessage(story) should say it goes through hideComment with the story's newest comment token. There is no longer a separate dismissMessage call on the feed API. I could add a thin wrapper somewhere, but a one-off helper for one caller isn't worth it. Instead I call hideComment(messageToken, null) and let the missing comment token mean the whole message. That depends on hideComment accepting a null comment token and treating it as a message-level hide. I still need to confirm that in the feed API before relying on it, and a null there must not turn into a crash or a no-op.

refreshMessages needs the most care. The guard moves from isInitialized to hasFeed, so the no-op branch now applies "while no feed is loaded" rather than "before initialization", and the comment should say so. The category check now passes getVisibleGroups() into StoryGroup.MESSAGES.isInCategory. The messages fragment treats getVisibleGroups as a possibly null or empty collection, so I still need to check that isInCategory takes that type and copes with null or empty. The else branch, which restarts sync when the user is away from the messages page, stays as it is unless the caller forces a refresh.

Nothing else in the class should change. The event posting (CommentMessageTokens, ReplyMessageTokens, MessageTokenHolder, TokenWithBandId) and the chaining order in the dismiss paths stay the same. The chaining order is hide first, then record the dismissal locally, then reload. Only the reload call at the end of each chain moves to loadGroup.

Tests should pin down the calls. deleteCommentAndDismiss should invoke hideComment with both tokens and then loadGroup for the messages group. dismissMessage should invoke hideComment with the message token and a null comment token. refreshMessages should return a resolved promise without loading when hasFeed is false. It should call loadGroup when hasFeed is true and either the caller forces it or the visible groups include messages. It should take the sync-restart path otherwise. fetchComments and fetchCommentCount should pass their tokens straight through to getCommentsAfter and countComments.